The complaints question list ignores its single-choice setting: even when it is set up for multiple choice, tapping a question unchecks every other one, so users cannot pick several. In multi-choice mode each tap should toggle only that row. Single-choice behaviour must stay as it is.

Today the rb_question click handler in ComplaintsAdapter reads singleChoice into isSingleChoice but never uses it. It always clears selectedPositions and then puts the tapped position as true. So every list behaves as single choice, and the multi-choice configuration has no effect. The fix is to branch on isSingleChoice. The single-choice path keeps the clear-then-put behaviour. The multi-choice path flips the stored value for the tapped position and leaves the others alone. After either branch, notifyDataSetChanged redraws every row from selectedPositions. I update the comments so the "exactly one selected" guarantee is stated for single-choice mode only.

The toggle relies on selectedPositions.get(position) returning false for positions never touched. That is true if this is a SparseBooleanArray, as it probably is, but I should confirm the type. In multi-choice mode a second tap deselects the row, so the selection can end up empty. In single-choice mode, tapping the already-checked row leaves it checked. A test should cover three cases: two taps on different rows in multi mode leave both selected, a repeat tap clears a row, and single mode still keeps just the latest tap.